The ad manager is still wired to the old consent, preferences and ad-loading types (ConsentProvider, AppPreferences, AdLoaderUseCase). Those abstractions have been reworked elsewhere in the project into new equivalents with different member names, so this object no longer lines up with them and blocks the migration. Please move AdManager onto the reworked consent manager, ad preferences store and ad cache repository. Interstitial gating by first-launch time and the app-open dismissal timing must keep working exactly as they do now. No behaviour change is intended, only the move to the new dependencies.

AdManager is a singleton. It holds lateinit references to a consent manager and a preferences object, plus a nullable ad loader use case. Two places read raw timestamps through the preferences object. canLoadAndShowInterstitials reads the first-launch time with prefs.sharedPreferences?.getLong, using a key resolved through prefs.context.getString(R.string.pref_key_first_launch_time) and defaulting to -1L. The app-open path reads the last dismissal time from appOpenMgr.preferences in the same way, under pref_key_other_last_app_open_dismissed. All of these types (ConsentProvider, AppPreferences, AdLoaderUseCase) are being replaced across the project by BaseConsentManager, AdPreferencesStore and AdCacheRepository. The new types expose the shared preferences as prefs and the string lookup as resources rather than sharedPreferences and context.

The fix is a straight retyping. I change the imports and the declared types of consentManager, preferences and adLoaderUseCase, then update the two read sites to prefs.prefs and prefs.resources.getString. I keep the nullable access and the -1L fallback so a missing store or key still falls through to the "missing first launch" branch. That branch allows interstitials at once, per the existing comment. I considered a compatibility adapter that keeps the old member names on the new store. That would add an extra layer just to avoid touching two call sites, so direct use is simpler.

The app-open block reads appOpenMgr.preferences, so that manager's preferences field probably also has to become AdPreferencesStore. Otherwise the prefs and resources members won't resolve, and I need to check that. Whatever assigns consentManager, preferences and adLoaderUseCase, probably during application startup, must now pass the new types. Other uses of consentManager and adLoaderUseCase further down this object need a look for renamed methods too. The string keys stay identical, so stored timestamps from existing installs keep being read.

A test should pin down the first-launch gate with the new store. With no stored value, or a future value, interstitials are allowed immediately. With a launch at T and the static fallback of 600 s, they are allowed only from T + 600 000 ms. A second check should confirm the app-open path still reads the dismissal timestamp under the same key, and still treats a missing value as -1L.